AcMultiFlowMapping, the class for one table mapping of an accounting multi-flow in acMultiFlow.xml, can't be used yet. Every getter and setter for the source table, target table, skipped source fields and skipped target fields throws UnsupportedOperationException. So a mapping read from the file can't be built, stored or read back. It should work as a plain serializable value holder that keeps these four strings exactly as written in the file.

Today AcMultiFlowMapping is a shell. It has setters and getters for srcTableName, tarTableName, skipSrcFields and skipTarFields, and each one throws UnsupportedOperationException. It holds no state and doesn't implement Serializable. Anything that parses acMultiFlow.xml into these objects, or caches or passes them along, probably fails the moment it calls a setter. Sibling meta classes such as MultiFlowFunction, JlConfCond and AIField are getting the same treatment: fields, plain accessors, Serializable with a serialVersionUID of 1L. I'll follow that pattern here.

I'm keeping the skip fields as raw Strings, as written in the file, not splitting them into a list or set. The setter signatures already take String. Splitting would also mean guessing a separator and deciding who owns that parsing, and those are the callers' concerns. Unlike VoucherOptionItem, I won't default the fields to an empty string; they start as null. A mapping element with no skip attribute will therefore read back as null, and callers that split or trim these values still need checking for null-safety. I won't add a getKey method like the multiflow classes have, because nothing here asks for a composite key. The accessor signatures stay as they are, so callers need no change. I'll also add a short class comment saying what the object represents.

A test should set all four properties and check that each getter returns exactly what was set. It should check that a fresh instance returns null for all four. It should also put an instance through Java serialization and confirm the values come back unchanged.